The base activity that our screens extend uses parameter and local names that say nothing: paramView1, paramView2, paramFlag1, paramBundle, localIntent, localException3, and even a flag called errorHandler that holds an exception. People who call the navigation, modal and popup helpers cannot tell from the signatures what each argument means, for example which view is the anchor or what the third boolean of addModalView does. Please give these parameters and locals names that describe their roles. Nothing the app does should change, and every public and protected signature must stay the same apart from its parameter names.

The activity base class has navigation helpers (the to overloads), modal stacking helpers (the addModalView overloads and the removal paths), popup helpers (showInputablePopupWindow and the showPopupWindow overloads), and processOnError. Their logic reads fine, but the names hide it. In addModalView the second boolean is fullScreen in the three-argument form and flag in the two-argument form. The third boolean, paramFlag1, only decides whether a top-right cancel button is added. In the popup methods paramView2 is always the anchor: it is null-checked to choose between showAtLocation and showAsDropDown. Only the six-argument showPopupWindow names its booleans isTouchable and bottom, and the shorter overloads still say paramFlag1 and paramFlag2.

I want the names to follow the roles the code already gives them. The content is view and the anchor is anchor. The close-button flag becomes withCloseButton, and the shorter overloads take the names of the full showPopupWindow and addModalView. In to, the Class becomes activityClass and the Bundle and Intent become bundle and intent. The listener setter takes listener. processOnError gets error in place of errorHandler. Locals get names for what they hold: topView for the child passed to fireViewOnTop, modalView for the frame checked before removal, and gravity for the Gravity choice. Catch variables that are never read become ignored. Each catch block has its own scope in Java, so reusing that name in sibling blocks is legal.

Keeping the old names and adding comments would be the smaller change, but the class already mixes good names, such as resultCode, requestCode, fullScreen and isTouchable, with the param-prefixed ones. Finishing the job in one place is clearer. Parameter names are not part of Java's binary interface, so subclasses and callers need no edits. That also means no other file has to change.

A few spots need care. In setPrevActivity the new parameter has the same name as the prevActivity field, so the assignment has to be this.prevActivity = prevActivity. A bare prevActivity = prevActivity would compile and silently stop setting the field. In addModalView the outer parameter becomes view, while the close button's anonymous listener already declares onClick(View view). Shadowing a local with an anonymous-class method parameter is legal. Still, I need to confirm that nothing in that listener body meant to refer to the modal content rather than the clicked view. The same goes for the theme listener, whose parameter I rename to view. processOnError's body needs a look to be sure it never mentions errorHandler. I will also check that no local in each method already uses a name I am bringing in.

None of the behaviour changes. The rules stay the same: prevActivity is written into the bundle when the bundle is empty or lacks that key, and requestCode 0 means startActivity while any other value means startActivityForResult. The -1 and -2 layout sizes, the showAtLocation or showAsDropDown choice, and the swallowed exceptions around removeModalLayoutView and fireViewOnTop all stay as they are. The Log.d call in the modal removal path still calls content0.toString() before the null check. That is outside a rename, so I leave it as it is.

A test should pin down the one place where a rename can break behaviour quietly: calling setPrevActivity with a value must make getPrevActivity return it. It is also worth covering to(Class, Bundle, int): the bundle gains prevActivity only when that key is missing, and an existing value is kept. Beyond those, a clean compile plus existing modal and popup flows behaving the same is enough.